In the milestone landing list, each row's horizontal strip of milestones gets an extra empty "see more" cell every time the row is bound. When rows scroll off and back, or the list refreshes, blank cells pile up at the end of the strip. Each strip should show its milestones followed by exactly one "see more" cell, however often the row is rebound.

In the bind path of MilestoneLandingAdapter, when a MilestoneLandingModel has submodels, the code takes the list returned by getMilestoneSubmodels() and appends an empty MilestoneModel to act as the "see more" cell. It then passes the same list to milestoneFrameAdapter.setFrames. That reference is probably the model's own backing list, so the append mutates the data. Every rebind of the row adds another trailing empty model. The size check before it keeps passing and only grows.

The fix is to build a fresh ArrayList copied from getMilestoneSubmodels(), add the empty model to that copy, and hand the copy to setFrames. The model then stays untouched. Another option is to check whether the last element is already a placeholder before appending. That relies on telling an empty MilestoneModel apart from real data, and it still mutates shared state, so copying is cleaner. The comment above the append should say it modifies a copy. A test should bind the same row several times and assert that the frame adapter receives the submodel count plus one item, and that the model's list size is unchanged.